Adapters in this module no longer compile. They take their view type ids from a counter on BaseRecyclerViewAdapter under a name that the base class does not seem to expose anymore. SongLoadAdapter's lyric, teach-sing MV and chorus-invite types need to take their ids from the base adapter's shared counter again, so the build succeeds and type ids stay unique.

Today SongLoadAdapter's companion sets TYPE_SONG_LYRIC, TYPE_TEACH_SING_MV and TYPE_CHORUS_INVITE from BaseRecyclerViewAdapter.nextViewType++. The shared counter on the base adapter is probably now called viewTypeIndex. Every subclass that draws ids this way (MessageRecommendLiveAdapter, TeachSingSongListAdapter, TeachSingRecommendListAdapter, LiveOpenedFansClubTaskAdapter, EditUserCoverAdapter, SongKtvVisitHistoryAdapter, AiChorusLyricSelectAdapter) has to switch to the same name. I will rename the reference and nothing else. Adding a per-adapter local counter or hardcoding numbers would break cross-adapter uniqueness, and the comment here relies on that uniqueness.

The values still depend on class load order, so nothing may compare them as literals. The TYPE_VOCAL_* constants are separate fixed values and stay unchanged. A few of those sibling files also need image-loader import or parameter-name fixes, and those go in alongside. A test should check that the three types here are pairwise distinct and that none of them collides with types from the other adapters once all of them are loaded.